In the settings message screen, the parsed server response in the settings search callback is held in a variable named like a request (`reqEntity`), which misleads anyone reading the code. The name should say what the object holds, with no change in behaviour, and match the naming being tidied in the other activities.

Right now the success callback in `SettingMessageActivity` returns early on an empty response. Otherwise it parses it with `GsonHelper.toBean` into a `SettingSearchRespEntity` and stores it as `reqEntity`. It returns on null and switches on its code: 1 reads the data list and returns early if that list is null or empty, and 14004 sends the user to login. The object is clearly a response, so "req" is simply wrong. I'm renaming it to `respEntity`, which keeps the "Resp" abbreviation the class name already uses. The same cleanup in `ReSetPasswordActivity` moves from login-specific names to plain `requestEntity` and `responseEntity`.

This is a local rename only. I'll update every use inside this callback: the null check, the `getCode()` switch, and `getData()`. The parsing, the null and empty guards, and the branches stay as they are. No test should change. The build compiling and the settings screen still applying data on code 1 is enough. I should also check that no other local in the same scope is already called `respEntity`.